The splash screen's login and SDK state comes from a WeChat-specific login manager, while other screens (WeChat login callback, privacy policy, web views, debug info, API URL selection) each read from their own manager classes. Pending-login status, login step, debug mode and the SDK config can therefore come from different sources on different screens. The splash screen should read this state from the same single login/config manager the rest of the app uses, and take its transparent status bar from the app's shared status-bar utility. The visible splash and WeChat login behaviour must stay exactly as it is.

Today `SplashActivity` talks to `WeChatLoginManager.getInstance()` for everything login-related. It registers `onSplashResult` as a callback, calls `initSdkIfPermitted` on retry or when no login is pending, reads and sets the login step (2 while the WeChat hand-off runs, 3 for failure), fetches the WeChat app id, reports failures through `onLoginFailed`, binds the share code after success, and reads the `AppConfig` for the badge, debug mode and the privacy checkbox rule. Its status bar comes from `StatusBarUtils.setTransparentStatusBar` in `app.launch`.

The trouble is that the pieces around it already move elsewhere. `WeChatLoginActivity`, which receives the WeChat response, moves from `SdkLoginManager` to `app.core.LoginManager` and asks it `isLoginPending()` directly instead of going through the config. `ApiUrls`, the web fragments, `PrivacyPolicyActivity` and `DebugInfoActivity` all switch to `app.core.LoginManager.getInstance().getSdkConfig()`. If the splash screen keeps its own manager, the step it sets to 2 before launching WeChat and the pending flag the callback activity checks could live in different objects. A cancel or denial would then never reach the splash callback, and the progress text and `showWxLoginFailed` would act on stale state.

I am changing the import to `app.core.LoginManager` and swapping each call site one for one, leaving method names and arguments alone: `addCallback`, `initSdkIfPermitted(getApplication())`, `isLoginPending`, `getLoginStep`, `setLoginStep((byte) 2)`, `getWeChatAppId`, `onLoginFailed`, `bindShareCode`, `getSdkConfig`. I could wrap the manager in a local helper or keep a thin adapter class under the old name. But every other caller names the manager directly, and an adapter would just hide the state-sharing question again. The status bar call moves to `app.util.StatusBarUtil.setTransparentStatusBar` the same way. I still need to check that the new util has that exact method, since `PrivacyPolicyActivity` goes through a differently named method on it.

I want the edge behaviour to stay untouched. `showUserBadge` still returns early on a null config or when logging is off. The privacy-checkbox check and the debug-mode padding branch still call `getSdkConfig()` with no null guard, as they do now, so I am not adding or dropping guards here. The `login_with_wx_once` preference still flips `setDebugMode(true)` and is then removed. The timeout path still reads `isLoginPending()` before choosing between `showWxLoginFailed` and the auto-retry count. `showWxLoginFailed` still bails unless the step equals 3.

I also need to look for a name clash. `WeChatLoginActivity` writes `app.core.LoginManager` fully qualified, probably because it already imports another `LoginManager` for `setLoggedIn(false)`. If `SplashActivity` imports or refers to any other `LoginManager`, the plain import would resolve wrongly. So I will check its imports, and confirm the new manager offers all the methods listed above with the same signatures, especially `setLoginStep(byte)` and the `addCallback` listener type.

A test should pin down the shared state. Setting step 2 from the splash click path and then cancelling from the WeChat callback should leave `isLoginPending()` true from both screens and land in the failure branch with step 3. A retry with `retryCount > 0` should call `initSdkIfPermitted` even while a login is pending, and a first load with no pending login should call it once. The transparent status bar should still be applied before `super.onCreate`.